The my page that AccountRoute shows puts the points, the rank and the customer actions on its own rows. It does not use the first commit's membership list, app.membership.ui.MembershipListContent, which already shows the customer actions' chips, the points, the rank and the ticket, scan, favourites and language rows. The page should show that list, so the logged-in customer sees what the first commit's my page showed. Its test should follow the new layout.

Today the my page is built from ChipGridContent plus menu items such as myPageSummaryItem, ticketMenuItem, scanMenuItem, favoriteProductsMenuItem and languageAndCurrencyMenuItem. In the test, after logging in, the points, Silver and "1810 pt to the next rank" are each waited for on their own, and only the menu, settings and delete-cache rows are scrolled to. Once the page renders MembershipListContent, the rank and the next-rank line sit inside a lazy list. That list probably needs the app's design (ActionState), a context and a language, so MyPageItems gains those fields. The customer's options should come from the add-ons, through copy(options = …), instead of a fixed ItemOptions(null), so the ticket and scan rows can show. PointSummary also needs approvedPoints for the rank row.

In the test I keep waitFor("890 pt") as the sign that the answer has arrived. Silver and the next-rank text move into the scrollTo list, because in a lazy list they may not be composed until scrolled into view. That keeps the test checking the rank row without depending on where it falls on the screen. The menu rows, the delete-cache flow and its message stay the same. I also update the class comment and the inline comment to name MembershipListContent and the parts it renders.